The clickable row binding stores its PrompterHelpHolder variable in a field called `handler`, which does not match how the rest of the app names the bound model. The observable field accessors used across screens are also named unevenly. Naming should be consistent everywhere, and behaviour must not change.

Today `onItemClicked` in ClickableRowBinding reads the `handler` field. For position 1 or 2 it calls `activity.finish()` when the holder is non-null, and for any other position it simply returns. `setVariable` accepts only variable id 7: it casts the value to PrompterHelpHolder, stores it in `handler`, and sets dirty flag 1. Other ids return false. Nothing is broken. The issue is the name: "handler" suggests a click-handler object, while the holder acts as the binding's model. Elsewhere, activities and fragments reach their model through `viewModel`.

I am renaming the field rather than adding an alias, so there is one source of truth. Its declaration probably sits in ImageTextBinding3 or in this class, and I still need to check it and every other reader, such as the bind or execute path. The local names `handler` and `handler2` can stay. In the same pass, callers of the observable fields switch to `mValue`, `set` and `addOnPropertyChangedCallback`. A test should confirm that clicks on positions 1 and 2 still finish the activity, that a null holder is tolerated, and that only id 7 is accepted.